The feed's followed-terms card decides whether to hide itself by checking against bare numbers: 2 terms and 3 sample products per term. Those counts are layout rules owned by the card and its term item view. They should be named and shared, so a layout change can't leave this check behind.

Today isToHide in FeedTermsViewHolder returns true when the list is null or has fewer than 2 terms. It also returns true when either of the first two terms has null sampleProducts or fewer than 3 of them. The 2 is how many terms the card renders. The 3 is how many product slots each TermItemHomeView fills. Writing them inline means the rule that "the card needs enough data to fill itself" is stated twice, and the two copies can drift apart. So I'm naming the term count TERMS_COUNT on this holder and the per-term product count PRODUCTS_COUNT on TermItemHomeView, where the slots are built. The same cleanup is going on elsewhere with sync positions, bundle limits, offer minimums and view types.

The bounds must stay the same: strict less-than against the same values, and the null checks still before the size checks. The check still indexes only items 0 and 1 directly. It should probably loop up to TERMS_COUNT instead, but keeping the explicit indices keeps this a pure rename with no change in behaviour. A test should pin that exactly 2 terms with exactly 3 products each is shown. It should also pin that 1 term, 2 products, or null sampleProducts is hidden.